Switching language from the language options should work the same way as in the rest of the app. Today the listener calls a gaming-screen hook and reads the current language through a preference helper. Both may not match what the app actually provides. The device should re-register before the screen reloads, and the highlighted option should match the language the app really uses.

When a language option is clicked, the listener checks whether the activity is a GamingAreaActivity and, if so, calls onLanguageChanged on it before recreate. It calls the hook at that point because the activity still holds its current state. highlightCurrentLanguage reads the language with LanguagePreferences.getSavedLanguage and switches on it. Only "tc" and "sc" select their own views, and anything else falls back to defaultView. GamingAreaActivity's work at that point is probably registerDevice, which likely re-registers the device under the new language. The app's single source for the current language is probably LanguageHelper.getLanguage. I will point both calls there rather than add a new hook or another preference reader. That keeps one place deciding the language.

A few things still need a look. I have to confirm that getLanguage never returns null, because a switch on a null string throws. I should also check that other callers of the old names are updated. A test should show that clicking on a GamingAreaActivity calls registerDevice before recreate. Other activities should only be recreated. The highlight should pick the tc and sc views and use defaultView for any other value.